Falling bombs and fire drops need a check that they play their whole life on screen without error. They fall to the ground, show their landed frames and burn out. Every frame drawn along the way must exist in its sprite sheet, so no drop breaks the game partway through.

A Projectile is set up with init, taking a position, a type and a last argument I pass as null. Each frame it is drawn with paint and advanced with update. Update probably returns false once the drop has burned out. Bomb (type 0) and fire (type 1) fall until they reach GameScreen.groundLevel, then step through landed frames. If a frame index runs past the end of its sheet, paint would likely throw, and only a full run would catch that.

Rather than assert particular frame numbers, I drive each type from spawn to end in a do-while. That way the first frame is painted before any update, and painting continues until update says the drop is done. I set groundLevel to 100 and spawn at x 88 shifted left by 14. I draw onto a 176 by 208 image, so a thrown exception is the failure. Pinning down that the loop ends for both types also shows that drops really burn out.